The field in the Dwarf Recipe for Disaster bot that ensures the progress notice goes out only once per pass is named `stepCounter`. That name suggests it counts quest steps, which misleads readers and test authors. It should be renamed so that its purpose, counting progress notices already sent, is clear from the name alone. The behaviour must not change.

In DwarfRecipeBot, `stepCounter` is reset to 0 in the quest stage 20 branch whenever varbit 1983 is not 4. It is read and incremented only in the block that sends progress. That block runs when no dialog is open. It checks whether the counter is less than 1, bumps `Config.progress`, calls `Config.sendProgress` with the Discord id, increments the counter, zeroes progress and clears `resetFlag`. So the field is a one-shot guard on the Discord notice and has nothing to do with steps. The name is especially confusing because a separate `steps` list already exists in the class.

I'm doing a pure rename to `noticesSent`, keeping the type, the static package-level visibility and every comparison exactly as they are. I'm not turning it into a boolean. The test in DwarfQuestTest asserts on the integer value directly, and an int also keeps the reset and guard logic untouched. That test's assertion, that the count stays 0 when the object name is hidden and 7510 isn't used, has to switch to the new name. Any other references in the project still need a search before I finish.